The test helper that books the Georgstraße-to-Königstraße ride always books the server's single default proposal. Tests therefore cannot book a pending ride, where the server is still searching for a driver. The searching-for-driver test needs exactly that, so it can reach that screen the way a real rider does. Existing callers should keep getting the immediate ride they get today.

Right now `bookedRide` sends a `RideRequest`, waits for the proposals, and accepts `proposals.get().getProposal()`, which is whatever proposal the response singles out. The searching-for-driver test gets around this. It books that ride, saves the ride id, and builds `SearchingForDriverActivity` by hand with intent extras. It never goes through the path where a heartbeat reports `SEARCHING_FOR_DRIVER` and the map opens that screen. To exercise that path I need to accept the PENDING proposal instead. So I'm adding an overload that takes a `ProposalType`. It picks the matching container from `getProposals()` by `getProposalType()` and accepts its proposal id. The one-argument version delegates with IMMEDIATE, which should keep existing callers on an immediate booking. That is probably what the default proposal already was, but I should confirm it for the fixture ride. If no proposal of the requested type comes back, the helper fails with an AssertionError, not a null pointer.

The searching test then books PENDING and stores the booked proposal id through `RideProposalRepository`. It asserts that the heartbeat's pending status is `SEARCHING_FOR_DRIVER`, starts the map, and picks up the searching activity from the next started intent. For that to work, the map's heartbeat handling must wait until the activity has started, so that change goes in alongside this one.